The Facebook login handler is hard to read and maintain because of misspelled and misleading names. The public flag `dilaog` actually decides whether the email entry dialog reappears after a note prompt is dismissed. The method `showEMailEntery` is misspelled. The prompt helpers call their message text "title". A local named `setreadTrue` holds the stored registration value. The registration file is opened with a bare `0` mode. I want clear, correctly spelled names and an explicit private file mode, with no change in behaviour, so the next person can follow the login flow.

In FacebookHandler, a public String field `dilaog` holds "on" or "off". It is read in only one place: the button handler of `showBlankPrompt`. After `prompt.cancel()`, that handler calls `showEMailEntery()` again when the flag equals "on". The email entry flow sets it to "on" before reporting "Please accept Terms & Conditions" or "Invalid Email Id.", so the user goes back to the form. The send-info path sets it to "off" before "Unable to connect with server.", so the form does not come back after a server failure. The name describes none of this and is misspelled. `showEmailEntryAgain` says exactly what the flag controls, so I rename it and update every write and the one read.

The method name `showEMailEntery` is misspelled. I rename it to `showEmailEntry` at its declaration, in the Facebook button click handler, and in the prompt callback. Both `dilaog` and the method are public, so other classes may reference them. No other file is being edited, so I still need to search the project for outside callers before I rename. Any I find would break the build.

Both `showBlankPrompt` and `showPrompt2` take a parameter called `title` that goes into `setMessage`. The real titles are fixed: "Note" in one, and an empty string in the other. Renaming the parameter to `message` removes that confusion. This is source-only, since Java callers pass these arguments by position.

In the registration check, the bytes read from "IMEIRegistration.txt" go into a string named `setreadTrue`. That name reads like an instruction rather than a value. I call it `registration` instead, and the `equalsIgnoreCase("yes")` comparison stays as it is. In `setIMEIRegistered`, the literal `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`. That constant is zero, so the file's mode and contents do not change. The named constant states the intent, and it requires `Context` to be imported in this file, which it already is. I considered turning the "on"/"off" string into a boolean. I decided against it for now: the field is public, and changing its type could affect other code in ways a pure rename does not. The same goes for the deprecated `setButton` overload; I leave it alone.

Since behaviour is meant to stay the same, a test should pin down the flow around the flag. An invalid email or unaccepted terms should show the note, and dismissing it should reopen the email entry dialog. A failed or non-"1" server response should show the connection message, and dismissing it should not reopen the form. Writing "yes" through `setIMEIRegistered` and reading it back should still count as registered. The main risk to check is compilation across the project, given the public renames.